The connection task picks its startup path from the wrong setting. It reads `appSettings.mode`, but the app type that decides info stream versus trade login lives in `appSettings.density`. The trade app can therefore go down the wrong path after connecting. The routing should follow the app type so each app starts the right stream.

Right now `ConnectionTask` passes `tag.appSettings.mode` through `b2_2.b` and starts the info stream whenever the result isn't 2. Only when it is 2 does the task check `orientation == 2` and log in with the OTP code, password and mobile number. Otherwise it only notifies. The app type is really carried by `density`. `AppDelegate` is moving its own checks to `density` the same way: the stream-drop check, the service-type switch and the trade-connected status all move from `loginMode` to it. The app state moves from `appState` to `orientation`. Reading `mode` here mixes up two settings.

I'll change the switch to read `b2_2.b(tag.appSettings.density)` and keep the `orientation == 2` login branch and the notify fallback as they are. The comment should say that this result is 2 exactly for the trade app, whose raw value is 3, the same value `AppDelegate` tests against. What `b2_2.b` does exactly still needs a look. Other readers of `mode` probably need checking too. A test should pin three cases: non-trade app types start the info stream, the trade app in state 2 calls `networkManager.login`, and the trade app in any other state only notifies.